The household-register photo entry on the home-care screen goes straight to the photo upload screen without asking who the applicant is. No ID number reaches that screen, so the two uploaded pages are named null01 and null02, and the application form it opens afterwards starts empty. This entry should first ask for the applicant's ID number, like the assessment-application entry does. It should then upload both photos under that number and open the application form with the applicant's details filled in. That way, uploaded photos can be tied to the right person.

Today SNEstimateApplyFirstActivity reads a "flag" extra in initData. A flag of 1 sets the title "能力评估申请", a flag of 2 sets "能力评估查询", and anything else keeps the layout's title. After verify(), its handler always opens SNEstimateApplyActivity. Message 1 sends the found bean as a Serializable extra. Message 2 sends the typed ID number under BUNDLE_ID_CARD_NO, and both of its branches do the same thing. Meanwhile HomeCareActivity's btn_assess_photo opens SNEstimateApplyPhotoActivity directly. That screen gets no ID number, and when its second upload succeeds it opens the form with no extras.

I want the photo button to reuse this first screen with a new flag value of 3. Only the destination changes. For flag 3 the screen goes to SNEstimateApplyPhotoActivity, and for every other flag it still goes to SNEstimateApplyActivity. I could branch on the flag inside each of the three intent sites, but a single applyPage() helper keeps them consistent. Flag 3 matches neither title case, so the screen keeps the layout's title. The comment in initData should say that applyPage() is now the other reader of the flag.

The photo screen also has to change. In initData it should take idCard from BUNDLE_ID_CARD_NO. When it opens the form, it should copy its own intent extras, so the ID number or bean flows on to the form. That copy also carries "flag", so I should check whether SNEstimateApplyActivity reads that key. I also need to check the bean path. Message 1 only puts BUNDLE_BEAN, so on that path the photo screen's idCard comes from whatever it does with the extras it gets. HomeCareActivity no longer needs its import of the photo activity.

The tests should cover both entries. Entering from btn_assess_photo with a number should reach the photo page, upload both pages named after that number instead of null, and then reach the form. Entering from btn_assess_apply should still reach the form under the "能力评估申请" title. The title check should move out of the shared openFirst helper into the test for the apply entry.